The task that swaps the broker list back into the left frame builds its fragment transaction with short, unclear class and method names such as `g0`, `a_2`, `t`, `c`, `s` and `f`. The code is hard to read and maintain. It should use the standard AndroidX fragment API, like its sibling tasks, and keep the same on-screen behaviour.

Right now `ShowAltPanelsTask` casts `fragment.P0()` to `b.k.a.g0` and wraps it in a new `b.k.a.a_2`. It then calls `t` with `slide_in_left`/`slide_out_right`, `c(null)`, `s(frame_Left, brokerListFragment)` and finally `f()`. `ShowFormPanelsTask`, `ReplaceFragmentRunnable` and `BrokerInfoFragment` are moving to `getChildFragmentManager()` and `beginTransaction()`, with `t`, `c` and `s` read as `setCustomAnimations`, `addToBackStack` and `replace`. In that reading `f()` is `commit()` and `g()` is `commitAllowingStateLoss()`. I apply the same mapping here rather than keeping local wrappers, so all the tasks read the same way.

The main choice is the commit call. The existing comment says this task commits with `f()` while the form task uses `g()`. So I use plain `commit()` here rather than copying the form task's `commitAllowingStateLoss()`, and the behaviour after state is saved stays the same. The `Objects.requireNonNull` guard on the manager stays in place. A test should show that going back to the list replaces `frame_Left` with `brokerListFragment`, pushes one back-stack entry, and uses the left-sliding animations.